The expression panels (emoticon, GIF, doutu, doutu-recent and probably others) read and write the shared panel base class's state directly: root view, view pager, tab view, prev/next buttons, context, environment, theme callback, panel handler, and the loaded, pending-refresh and visible flags. The base class is being reworked so that this state can only be reached through its own accessors, and the subclasses no longer build against it. Every panel should go through the base class's accessors instead. What each panel does, including tab selection, refresh, first-show loading and menu clicks, must stay exactly as it is.

Today EmoticonPanel uses the base class's state as if it were a set of plain Kotlin properties. createView assigns rootView, viewPager, prevButton, nextButton and tabView. It then reads context, environment, themeCallback and panelHandler while it wires up the adapter, listeners, content descriptions and the bottom bar colour. markPendingRefresh assigns isPendingRefresh and isVisible. markLoaded assigns isLoaded. onShow reads isPendingRefresh and isLoaded. The other panels do the same, and DoutuController even reaches fields with names like mTabView, mContext, mViewPager and mPrevButton.

The shared base class is moving to explicit get/set and is/set accessor functions, probably with the backing state kept private. Once that happens, neither the property-style access nor the m-prefixed fields will resolve. No behaviour is wrong here. The problem is purely how the subclasses reach the base class's state.

The fix is mechanical. Every read becomes the matching getter (getRootView(), getViewPager(), getContext(), getPanelHandler() and so on). Every write becomes the setter (setRootView, setViewPager, setPrevButton, setNextButton, setTabView, setLoaded, setPendingRefresh, setVisible). The boolean flags become isLoaded() and isPendingRefresh(). I could re-declare local properties in each subclass that delegate to the accessors, and that would keep the bodies untouched. But it would add a second, shadowing name for the same state in every panel, and the existing override isLandscape() already shows these panels are used to calling functions. Calling the accessors directly is the clearer choice. Members that belong to the subclass, such as pagerAdapter, tabContainer, emoticonItems, controller and isItemClicked, stay as they are.

A few spots need care so the semantics really do not change. In onShow, the pending flag must still be captured before super.onShow(), because the base may clear it. In onClick, the `when` must still compare the clicked view against the current button instances, now obtained from getPrevButton() and getNextButton(). The non-null assertions on the buttons before setButtonIcon stay, so a layout without those ids still fails at the same point. Assignments through Android View properties, such as getRootView()?.layoutParams, getViewPager()?.offscreenPageLimit and getPrevButton()?.isSelected, keep their safe-call form and therefore stay no-ops when the view is null. updateTabs still returns early when getTabView() is null, and pagerAdapter still gets its items before that check.

Beyond this panel, GifController, DoutuController and DoutuRecentPanel need the same treatment, and probably every other subclass of the base panel does too. I should search the project for any remaining direct uses of the old members, including access from adapters or inner objects such as the PositionProvider passed to pagerAdapter, which now reads getViewPager()?.currentItem. Any Java callers may also need a look, in case names shift.

Tests should pin down that behaviour is unchanged. markPendingRefresh must leave the panel pending and not visible, with its items cleared. The first onShow on an unloaded panel must call markLoaded and return, and markLoaded must set the loaded flag. Clicking the prev and next buttons must route to onMenuClick(3) and onMenuClick(5). In selectItem, a tabSelectFrom of 3 must skip the tab view update, 2 must skip the pager move, and anything non-zero must store the tab title and scroll smoothly. The prev button must be selected exactly when the index is 0. A build of all panel subclasses against the reworked base is the main check.